When a topic is passed between screens, its reply count, like count, creator name and creator id come back empty or zero on the other side. The receiving screen should get the same values the sender had, so topic details show correct counts and the correct author.

TopicInfo is Parcelable. Its writeToParcel ends by writing logInfo and customAdInfo as Serializables, and the protected Parcel constructor reads them back in the same order. The fields replyCount, likeCount, creatorName and creatorId are never written or read, so after unparcelling they stay at their Java defaults. That is why counts show as zero and the creator as missing. The fix is to write these four fields and read them back in the same order.

I put them at the end, after customAdInfo, in both methods, so the order is easy to check. Parcel reads strictly by position, so the read order has to match exactly: int, int, String, int. readString handles a null creatorName on its own. I am assuming the counts and creatorId are ints. I still need to confirm that, and that clone() copies them too. A test should set all four fields, write the object to a Parcel, rewind it, create a new TopicInfo through CREATOR and assert the four values plus logInfo and customAdInfo match. A null creatorName should also survive the round trip.